In CatInfos, the field that holds the per-type category lists is named `flows`. Nothing in the class deals with flows: `add` fills it with Category objects and `getCats` returns it. Readers are misled by the name. It should describe what it holds, with no change in behaviour.

CatInfos keeps two parallel synchronized lists. `types` holds the CatType entries. The second one, `flows`, gets one List of Category per call to `add`, and `getCats` copies it out as a List array. `finalize` clears each inner list, then clears the outer list and sets it to null. The name `flows` does not fit any of this, so it probably got left behind when the class was adapted from somewhere else. I'm renaming it to `cats` to line up with `getCats` and the `cat` parameter. Adding a comment would leave the confusing name in place, and changing the public method names would ripple out to callers. Renaming the private field keeps the change inside this class.

The field is private, so every use of it is in this class: the declaration, the loop, clear and null assignment in `finalize`, the append in `add`, and the copy in `getCats`. I'll rename all of them together. Nothing else needs to change, since the outer API stays the same. Existing tests of `add` and `getCats` should still pass; the useful check is that `getCats` still returns one list per `add`, in the order they were added.